When background work finishes or is cancelled, or when location waiting ends for request codes 721 or 725, the waiting/progress dialog stays on screen instead of going away. The user is left stuck behind a spinner. The dialog should close once the operation is over.

In onCancelWorkChanged, a finished WorkInfo state calls WaitingDialogFragment.showIfAbsent. The location-waiting callback for request codes 721 and 725 makes the same call. These are points where the operation is over, so the intent is clearly to close the dialog. showIfAbsent can at best leave an existing dialog up, or open a new one. The javadoc even describes the finished path as going through showIfAbsent, so the wrong call was written into the docs. The same mistaken call also appears in post-execute and completion paths in many task classes, observers and web-view clients. Every one of those needs to become WaitingDialogFragment.dismissIfShown, and I update the javadoc to match.

I keep the ENQUEUED branch showing the dialog, and running states still leave it as it is. dismissIfShown should do nothing when no dialog is present, which covers callers that reach it without having opened one. I want to confirm that, along with its behaviour during finishing. Tests should pin down three things. A SUCCEEDED, FAILED or CANCELLED WorkInfo removes the dialog. ENQUEUED shows it. Codes 721 and 725 dismiss it while other codes leave it untouched.